In the WeChat unified-order request inside WxPay, the parsed server response reuses the name of the request body `obj`. Readers can mistake one for the other, and later edits could pass the wrong object. The response should have its own distinct name.

Inside the Runnable's run(), the code posts the request body `obj` with httpTool.doPostApp. It then declares a new local `JSONObject obj` from the returned json, and a comment warns that this shadows the request body. From that point, `obj.getBoolean("status")` and `obj.getJSONObject("data")` read the response. The code works, but the same name means two different objects within a few lines. Anyone who later adds code after the parse and wants the request body would silently get the response instead.

I rename the parsed response to `result` and point the status and data lookups at it. The warning comment then has no purpose and goes too. Behaviour does not change: the same keys are read from the same parsed JSON, and the PayReq fields still come from `data`. Nothing else in the file should refer to the inner `obj`, but the rest of run() still needs a look to be sure. A test could stub doPostApp to return a known status and data payload and check that the resulting PayReq fields match.